The "M月d日 HH:mm" date-time pattern for note cards is built in two places. The weekday grid takes a formatter passed down from StateUtils, and KeywordHighlighter remembers its own. Cards in the notes grid and rows in the todo sections could drift apart if one copy changes. There should be a single definition of how a card shows its time, used everywhere, without callers having to pass a formatter in.

Today WeekdayGridContent takes a timeFormat: SimpleDateFormat parameter. It uses it to format ListSectionContent.timeOf(item) for each FlashItemRow. StateUtils supplies it as noteTimeFormat, a remembered SimpleDateFormat("M月d日 HH:mm", Locale.CHINA). KeywordHighlighter remembers an identical formatter of its own. So the same pattern and locale are written twice, and the grid's signature carries a parameter whose only job is to deliver that duplicate. I will declare one internal top-level cardTimeFormat next to KeywordHighlighter, with a doc comment saying it covers grid cards and todo rows. Both users will read that one value.

Then I drop the timeFormat parameter and the SimpleDateFormat import from WeekdayGridContent, and trim its KDoc reference. I also drop noteTimeFormat and the matching argument at the StateUtils call site, plus the remember call in KeywordHighlighter and its now-unused remember import. A shared SimpleDateFormat is not thread-safe, but here it is only used while composing on the main thread, so one instance is fine. StateUtils's separate "HH:mm" timeFormat with Locale.getDefault() is a different pattern and stays. A check should confirm a grid card and a todo row render the same timestamp identically, for example "3月5日 14:07".